Across the app's screens, the error HUD is shown with a hard-coded display time (2f in some places, 2.0f in others), and card types are set and compared as bare 0 and 1 while the splash screen sets the card property status to a bare 1. Readers have to remember that 0 means the card owner and 1 a guest, and changing how long error messages stay up means editing every call. The wanted outcome: one shared value governs how long error messages show, and card types and property statuses read by meaning rather than as magic numbers, with no change in behaviour.

Today the link screen validates the EAN (trimmed length must be 13) and the password (trimmed, not empty). It then looks up the card, rejects disabled cards and cards whose master uid differs from the user's id, checks the password, and links the card. It also has a path that builds a fresh card with zero balance and the user's id as master uid. Every failure goes through SVProgressHUD.showInViewWithoutIndicator with a literal 2f. Both the lookup path and the new-card path call setCardType(0), and the link listener tests getCardType() == 0 before calling GiuntiCardService.linkCard again.

There is no bug here. The problem is that the same meanings are spread as raw literals across several classes. The login screen uses 2.0f and maps the mode "MST" to 0 and anything else to 1. The digitalize screen sets type 1. The splash screen tests type 0 and calls setCardPropertyStatus with 1. A comment in the digitalize screen has to explain that type 1 marks a card entered there and that only type 0 gets password and invite controls. That is a sign the numbers don't explain themselves.

I'll add a shared delay constant in the utils Constants class, SVPROGRESS_DELAY, and use it at every error HUD call. I'll name the card types on Card as CardTypeOwner and CardTypeGuest, and name the property status on MainApplication; the splash screen's 1 becomes CardPropertyStatusNotOwner. I'm putting the type names on Card, next to the getter and setter that use them, rather than in Constants, so they stay with the model. I'm not making them an enum: the field is an int and is probably persisted and sent to services as one, so an enum would spread into serialization for no gain. The constants have to keep the exact current values, which are 0 for owner, 1 for guest, 1 for the not-owner status, and the current 2-second delay. Otherwise stored cards and server data would be read differently.

The edge cases are about keeping behaviour the same. I'm only replacing literals, so the conditions must not change. In the link listener, the test for owner type plus a null or empty master uid stays as it is. In the splash screen, the check that a master uid is not the string "null" is untouched. The login screen's user.getMode().equals("MST") still throws on a null mode. I'm not changing that here, because it would alter behaviour in a change meant to be neutral. 2f and 2.0f are the same float, so merging them into one constant changes nothing.

Besides this fragment, the login, splash and digitalize screens need the Constants import and the same replacements. The other screens that show error HUDs or set card types also need them, and I should search for every remaining showInViewWithoutIndicator call and every getCardType or setCardType with a literal. Any other setCardPropertyStatus calls with raw numbers probably need names as well, and I still need to check which values exist beyond 1.

A test should check that CardTypeOwner is 0, CardTypeGuest is 1 and CardPropertyStatusNotOwner is 1. It should also check that a card saved before the change loads with the same type. Behaviour tests on the link flow can then confirm three things: a disabled card is cleared, a wrong password shows the error, and a successful link stores a card of owner type.